The directions results list shows the wrong information for each route card. The first-leg line, end stop, fare and status text all come from the wrong trip fields, so users see things like a fare where a stop should be. The live/scheduled label, the trip time and the bus/metro/rapido icon are driven by unrelated values. The "Book ride till …" prompt names the wrong stop. The other-routes chips are read from the wrong list. Each card should show the leg's real name, termination point, fare, description, trip time, mode, starting point and alternative routes, so people can compare routes and pick one.

Right now the bind method of DirectionsResultAdapter reads first-leg fields through accessors that don't match what each view is for. The text for firstLegTime is built from getFare() passed through y2.f_2.u. The endStop view gets getFrequency(), the fare view gets getDistance(), and tripAbout gets getCurrentStatus(), which also decides whether the "live" styling applies. The trip time comes from getIdx(). The mode icon branches on getEndTime() being "bus", "metro" or "rapido". The other-route chips iterate getOtherRoutes().getAvailableOptions(). The ride prompt appends getFromStop(). Every card is therefore a jumble of mismatched fields. The label formatting and the Glide call at the end also go through helpers with unclear names: y2.f_2.u, and l(...) and x(...) on the Glide request.

The cause is simply that the adapter is wired to the wrong getters. The fix is to bind each view to the field it is meant to show. The first-leg label comes from getName(), run through CameraUpdates.u from app.maps, the same formatter the detail adapter now imports. The end stop comes from getTerminationPoint() and the fare view from getFare(). The status text and the live check both use getDescription(). The trip time uses getTripTime(). The icon switch uses getMode(). The alternatives come from getOtherRoutes().getOtherRoutes(), and the ride prompt uses getStartingPoint(). The chip labels for modes and other routes should use CameraUpdates.u as well, so all names are formatted one way. The Glide call becomes the ordinary load(drawable).into(modeIcon). I'm keeping the layout logic, the spans and the blinking animation as they are. The problem is only in which data feeds them, so restructuring the view building would add risk without helping.

A few edge cases carry over unchanged. equalsIgnoreCase is still called directly on getDescription() and getMode(), so a null from the server would throw, as it could before with the old getters. Any mode other than the three names still leaves the icon background from the holder's previous binding. Other-route chips are still built only when getAllModes() is non-empty, and then getOtherRoutes() must be non-null. getAllModes() needs an (ArrayList<Mode>) cast in the first loop, like the existing one in the other-routes loop, probably because it returns a raw list. The ride prompt spans rely on the fixed prefix "Book ride till " being 15 characters. The grey span ends at getStartingPoint().length() + 15, so that length must now come from the same field that is appended to the text, which it does after the switch.

Some leftovers still need a look. The comment above the mode icon block still says getEndTime is matched, and that should be reworded. The local names routeFirstLegFare and distance no longer describe what they hold. Renaming them would make the code read more truthfully.

Other code has to move with this. ResultDetailsAdapter switches to app.maps.CameraUpdates and utils.DialogUtils, uses getReachBy() for the end time, and reads the platform via getPlatform(). So the Leg, TripRoute and related model classes need to offer exactly these accessors: getName, getTerminationPoint, getFare, getDescription, getTripTime, getMode, getStartingPoint, and an OtherRoutes holder with getOtherRoutes(). I still need to check that those exist with the expected return types, and that CameraUpdates.u accepts a String.

A test should bind a TripRoute whose leg has a distinct value in every field. It should then assert which view shows which value: name in firstLegTime, termination point in endStop, fare in fare, description in tripAbout, and trip time in tripTime. It should check that a description of "live" in any casing swaps in the live string and green colour, and that bus, metro and rapido each set their icon. It should count the other-route chips against the other-routes list. For an item with available options, the clickInfo text should read "Book ride till " followed by the starting point, with the grey span ending exactly at the end of that name.